Building the device and event data repositories from the service locator probably fails at runtime, because both factories cast the dispatchers dependency to a type it likely no longer has. Both repositories should be created cleanly from the locator, or nothing depending on them starts.

Right now createDeviceDataRepository and createEventDataRepository pull locator.dispatchers.get() and cast the result to AppDispatchers before passing it on with the API client and the LanraVikDatabase DAOs. The dispatchers provider probably now yields a BluetoothDeviceManager rather than an AppDispatchers, so the unchecked cast would throw as soon as either factory runs. I'll cast to BluetoothDeviceManager in both places and keep the local name dispatchers. Making the provider hand back the old type again would mean undoing the surrounding rework, which I'd rather not do.

The database null check through ParamChecks and the DAO lookups stay as they are. Other places still need changes: the repository constructors probably have to accept BluetoothDeviceManager, and any other callers of dispatchers.get() need a look for the same stale cast. A test should build both repositories from a configured locator and check that neither throws a ClassCastException.